StrokeConstraintLayout reads its radius, stroke color and stroke width from the styled attributes by hardcoded positions (0, 3, 4). If attributes are added, renamed or reordered in the styleable declaration, the view silently picks up the wrong values. The attributes should always map to the right fields, whatever order they are declared in.

Right now the constructor pulls mCornersRadius from index 0, mStrokeColor from index 3 and mStrokeWidth from index 4 of the TypedArray. A comment records that mapping. That works only as long as R.styleable.StrokeConstraintLayout keeps exactly that order. The generated array is built from the declared attributes, so adding or moving an attribute can shift the positions. Nothing flags it: getDimension or getColor just returns a different attribute's value, or the default. The fix is to use the generated constants R.styleable.StrokeConstraintLayout_stroke_radius, _stroke_color and _stroke_width. Once those are used, the index comment no longer says anything true and goes away.

The same pattern shows up in StrokeImageView, ShadowView, Indicator, BannerView and FocusableConstraintLayout. I'm converting them all the same way so no view still depends on a position. The defaults (view_radius, stroke_color, view_stroke_width) stay exactly as they are. A useful test inflates the layout with explicit radius, color and width and checks that each value lands in its own field. It should also check that the defaults still apply when the attributes are absent.